When the river directory screen is recreated, for example after a rotation or after the process is restored, it stacks a second river list fragment on top of the one the system restored. The screen should show exactly one list after recreation, and the menu should keep acting on that list.

Right now onCreate always builds a new ZlkItemRiverFragment from pid, stores it in the field that initMenu casts back to that type, then adds it to R.id.root_content. On recreation the fragment manager has already restored the earlier fragment into the same container. So a duplicate gets added, and the menu points at the newly added one while the restored one stays underneath.

I'll first ask the fragment manager for whatever is in R.id.root_content. Only if nothing is there do I create and add a new instance. Either way the field holds the live fragment, so the menu cast still works, because this activity only ever puts that type in the container. I'm not checking savedInstanceState for null, because the container lookup also gives me the reference I need. A test should rotate the screen and check that the container has one fragment and that the menu's target is that same fragment.